The message-list interaction row's binding implementation no longer lines up with the rest of the project, so the module fails to build. It refers to view and variable fields its abstract binding parent probably does not declare under those names. It also calls the shared Kotlin binding adapters through a class name that does not resolve. Sibling binding classes have similar mismatches. The row's binding should compile against its parent and the adapter facade, and keep its current behaviour: the item's position, voice content, content and release time shown in their views, and the click listener attached.

Today the implementation reads `this.item` and `this.clickListener` in `executeBindings` and writes them in `setItem` and `setClickListener`. It clears tags on, and binds into, `mainLayout`, `positionText`, `voiceText`, `contentText` and `releaseTimeText`. The voice text goes through `com.quaveria.android.util.BindingAdaptersKt.setVoiceText`. The logic around these references is sound. Setting the item registers it in observer slot 0 and raises bit 0x1. Setting the listener raises 0x2. Work under mask 0x5 fills the four strings and pushes them into the views. Work under mask 0x6 attaches or clears the click handler on the layout and the voice view. The fault is only in the names.

The companion reply-item binding will declare its bindable fields as `mClickListener` and `mChild`, and its getters will return those. The row parent probably follows the same convention with `mItem` and `mClickListener`, plus view fields `topLayout`, `textFirst`, `textSecond`, `textThird` and `textFifth`. I still need to look at that parent to confirm the exact names, especially since there is no `textFourth` in the bound set. I will map the views by what each one does. The clickable container becomes `topLayout`. Position goes to `textFirst`. The clickable voice view becomes `textSecond`. Content goes to `textThird`. Release time goes to `textFifth`. `card` already matches and stays as it is.

I could rename the parent's fields back to the unprefixed names instead. I am not doing that, because the prefixed form is what the sibling binding and its getters will use, and changing the parent would ripple into every other place that touches those fields. The adapter facade is a similar case. Every caller I touch, including the mine-item and reply-item bindings, moves to `BindingAdaptersKtKt`. That name probably comes from the Kotlin source file being named `BindingAdaptersKt`. Renaming the file or adding a JVM name annotation would let every call site stay unchanged, but I will point the callers at the facade as it exists. The same reasoning applies to the `R.ViewIds` lookups in the view-binding classes, which belong on `R.id`.

The edge cases do not change, because the flag masks and null handling stay the same. A null item leaves all four strings null, so every text view is cleared. A null listener removes the handlers from `topLayout` and `textSecond`. The first bind still runs with only the full-rebind bit set, so both branches execute. Other binding classes and callers probably carry the same stale references. I should look for other uses of the old field names or of `BindingAdaptersKt` that would still break the build.

A test should inflate the row and set an item with known position, voice content, content and release time. After `executePendingBindings`, it should assert those values appear in `textFirst`, `textSecond`, `textThird` and `textFifth`, with the voice text passed through `setVoiceText`. It should then set a listener, perform clicks on `topLayout` and `textSecond`, and confirm the listener fires for both. Finally, it should set the item and the listener back to null and check that the texts clear and the clicks no longer reach the listener.